In WishListFragment_ViewBinding, the field that holds the clickable "add" view has an opaque numeric name, view7f080247. It says nothing about which view it is, so unbind logic is hard to read and check. Give it a name that shows it holds the tv_add view.

Right now the binding finds R.id.tv_add and casts it into target.tvAdd. It keeps the same view in a private field named view7f080247 and gives it a DebouncingOnClickListener that calls onClick. In unbind, it clears tvAdd, sets the listener on view7f080247 to null and then nulls the field. The name is an unclear numeric string with no link to the view it holds. The same kind of name appears in the other binding classes I am cleaning up, such as SelfLeftActivity_ViewBinding and SearchResultFragment_ViewBinding, so I am using one scheme throughout: the camel-cased view id plus "View". Here that gives tvAddView.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind must change together, so nothing keeps the old name. The field is private, so nothing outside this class should be affected. Lookup, debounce and unbind order stay as they are. A check should confirm that clicking tv_add still triggers onClick once. It should also confirm that unbind clears the listener and nulls tvAddView without a null-pointer error.